Layout code passes bare numbers to the Android view APIs: rule 13 for centering the canvas, and elsewhere -1, 4, 8, 11 and 15. Readers have to remember what each number means, and comments like "(rule 13)" only restate the number. Use the framework's named meanings so the intent reads directly and the comments stay accurate.

In FullScreenConfirmListener.onConfirmButtonClick, the canvas view gets RelativeLayout.LayoutParams sized to the display's width and height, then addRule(13) centers it. The Javadoc says "(rule 13)", which only explains the number. Nothing is broken, because 13 is CENTER_IN_PARENT. But the literal hides intent and is easy to mistype. I'll pass RelativeLayout.CENTER_IN_PARENT and drop the parenthetical. Keeping the number and only improving the comment would still leave the call opaque, so the named constant is the better fix.

Behaviour stays the same. The constant has the same value, and the sizing and the createCanvas reset that follows are untouched. The same cleanup has to reach the other bare numbers: ApplyImageRunnable's rule 13, ContentFrame's -1, 13 and 4, and RankRow's 11, 15, 4 and 8. Those files may need a View import. A layout test could check that the canvas params hold a CENTER_IN_PARENT rule and have the display's dimensions.